Across the view-binding classes, every result of ViewBindings.findChildViewById is cast explicitly to its widget type, such as Button or RecyclerView, even though the lookup already returns the type the variable asks for. The redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In FragmentRightsInfoFormBinding.bind, the Button for R.id.btnForm and the RecyclerView for R.id.rvInfoRights are each fetched with ViewBindings.findChildViewById and cast by hand. The same pattern repeats in the other binding classes. Probably findChildViewById is generic, returning whatever type the assignment target asks for, which would make these casts redundant; I should confirm its signature before relying on that. If it is generic, the assignment still performs the same checked cast, so a widget of the wrong type under an ID still throws ClassCastException rather than the missing-view error. The null checks, the missingId handling and the counter arithmetic stay as they are.

The alternative is adding @SuppressWarnings or leaving the casts in place. Neither tidies the code, so I remove the casts in every binding class in one pass. The untyped toolbar lookup already assigns to View and needs no change. A test should bind a layout where every view is present and check the returned fields. It should also check that a missing btnForm or rvInfoRights still reports the right ID.